Progressive painting of the tree map misbehaves when a new pass starts before the last one ends, for example during a resize or model change. Pixels from a stale, cancelled pass can land in the freshly cleared image. A cancelled pass does not reliably stop early. A finishing old pass can mark the newer one as done and stop its periodic repaints. A pass that throws leaves its repaint timer running. The view's rendering hints, such as antialiasing, are also ignored in the background image. Passes should stay isolated, honour the view's hints and always shut down their repaints.

Today, when the view is dirty, paint clears _img to transparent with a CLEAR composite right on the painting thread. It then builds a Callable that draws into workingImage. The worker also calls g.setRenderingHints(g.getRenderingHints()), which just hands the fresh graphics its own defaults. Whatever hints the component's Graphics2D carries never reach the background image, so antialiasing and similar settings are lost. Renderers are given _workerFuture, the shared field. When a pass ends, the worker thread nulls that field, repaints, and, in Iterative mode, cancels _timer.

The root cause is that every pass reads and writes shared state as if it were the only pass. If a resize or model change starts a new pass while an older one is cancelled but still drawing, several things go wrong. The painting thread clears the image, and the old pass then keeps drawing over it. Renderers polling _workerFuture see the newer pass's future, or null, not their own, so cancel(false) on the old pass never reaches them. When the old pass finishes, it nulls _workerFuture even though a newer pass owns it, and cancels the newer pass's timer. All of this but the clear happens off the painting thread. Separately, if the worker throws, it never gets to its timer cleanup, so periodic repaints run forever.

My plan is to give each pass its own identity. The Callable must refer to a FutureTask that is created after it, so I hold it in a one-element array, pass, and fill it in the same statement that assigns _workerFuture, before submit. Renderers then get pass[0]. For a synchronous pass it stays null, so I still need to check that every progressive renderer accepts a null future. Once drawing is done, the worker posts the bookkeeping through SwingUtilities.invokeLater. There it nulls _workerFuture and cancels the Iterative timer only if _workerFuture is still this pass's future, and it repaints either way. This keeps every write to those fields on the painting thread, and a stale pass can no longer touch a newer pass's state. I prefer this over synchronizing the fields, because paint already runs on that thread and the identity check covers exactly the stale-pass case.

The clear moves into the worker itself, at the start of call(). The executor probably runs a single worker thread, which I should confirm. If it does, a cancelled pass that is still drawing finishes before the next pass clears the image, so nothing stale survives. The hints are captured with g2.getRenderingHints() on the painting thread and applied to the worker's graphics. Reading g2 from the worker would be wrong, since that graphics object belongs to the current paint call.

For the exception case, the block in paint that waits on the previous future already catches ExecutionException and prints it. After that wait I cancel and null _timer if it is set. A finished pass needs no periodic repaints, and one that threw never reached its own cleanup. This runs on the painting thread before the next pass possibly starts a timer again. A cancelled pass's invokeLater still fires, but it fails the identity check and only triggers a harmless repaint.

Tests should pin down several behaviours. An older pass completing after a newer one has been submitted must leave _workerFuture pointing at the newer one, and must leave its timer running. Renderers must receive a future whose isCancelled() turns true when that pass is cancelled. A hint set on the component's graphics, such as antialiasing, must show up in the worker's graphics. After a worker throws, the timer must be gone on the next paint. The image after a superseded pass must contain only the new pass's output.